Several small helpers misbehave. Sales counts under ten thousand all show as "1W+", and values like 19999 land in the wrong bucket. The seven-day date picker shows impossible dates and never moves into the next month. Handing a destination with spaces or "&" to Gaode or Baidu navigation breaks the route link. Location callbacks that report an error are treated as real fixes. Fetching a remote image's size leaves the stream and connection open when decoding fails. Please make all of these behave correctly, since users see the results directly.

The fixes live in one utility class, and each is small, so I'm handling them together. The most visible one is getSalesVolume. Its first check is salesVolume < 19999, so a product with 5 sales shows "1W+". The later thresholds (29999, 39999 and so on) also put exact values like 19999 into the next bucket up. I'll return the raw number below 10000, then use round boundaries: < 20000 gives "1W+", up to < 100000 gives "9W+", and anything else gives "10W+". getSalesVolume2 already returns the raw number for small values, but its cut-off is < 9999, so 9999 itself falls through. Changing it to < 10000 fixes that.

The seven-day date list adds i to the day-of-month from ca. When that passes the month's length, it clamps by calling MaxDayFromDay_OF_MONTH with i+1 as the month, which is the loop index and not the real month. Near month end this repeats the last day, or gives a wrong one, and the month never advances. A cleaner approach is to read year, month and day from the calendar on each pass and then call ca.add(Calendar.DATE, 1) at the end of the loop. The Calendar handles month and year rollover for me. I'll keep the clamp but pass the parsed month so it at least uses the right month; in practice it should no longer trigger. Mutating ca is fine only if it is a local instance in this method, which I still need to check.

For navigation, dname goes straight into the androidamap:// URI and the Baidu intent:// URI. A name containing "&", "|", "#" or spaces breaks the query string or cuts off the intent fragment. Wrapping dname in Uri.encode in both places keeps the coordinates and the other parameters untouched. The alternative, building the URI with Uri.Builder, would mean rewriting the Baidu intent string and its #Intent; suffix, which is more churn than this needs.

The single-shot location listener only rejects a null amapLocation. AMap delivers a non-null object with a nonzero getErrorCode() on failure, so bogus coordinates currently flow on as a valid fix. Treating a nonzero error code the same as null, by logging "定位失败" and returning, stops that.

The image-size helper closes the input stream and disconnects only on the success path. If decodeStream fails, or getHeight throws, both stay open. Moving the close and disconnect into a finally block around the decode and measurement releases them on every path. The method already declares exceptions, so callers see no signature change.

For tests, getSalesVolume should be pinned at 0, 9999, 10000, 19999, 20000, 99999 and 100000, and getSalesVolume2 at 9999 and 10000. The date list needs a calendar fixed near the end of a month, such as Jan 29, and near Dec 28. That checks the month and year roll forward and all seven entries are distinct, consecutive days. For navigation, I'd confirm that a name containing "&" and spaces comes out percent-encoded in the built intent data. A location with a nonzero error code should leave downstream state untouched.